When the tracking upload succeeds, every unsynced tracking row for the user gets marked as synced. That includes events recorded while the request was in flight, which were never sent, so they are silently lost. Only the rows that were actually uploaded should be marked, and later ones should wait for the next upload.

Right now updateTrackingSynced(userId) stamps _updated with the current time on every row matching "_user_id = ? AND (_updated = -2 OR _updated <= 0)". That is the same selection findByUserIdAndUpdated uses. pushTrackingData reads the rows, builds the JSON and posts it. On a 200 response it calls the update, which re-runs the selection. Anything tracked between the read and the update matches too, gets stamped, and is never uploaded. The comment in the method even admits this.

I'll pass the list that was read into updateTrackingSynced and bound the update by the highest _id in it. This assumes new rows get higher ids, which probably holds for an autoincrement key and is worth checking in the provider. Bounding by id keeps it to one update statement instead of an IN list of every id. If the list is empty, lastId stays 0, and with positive ids that should match nothing. pushTrackingData has to keep the list it read instead of streaming the query result directly. A test should track one event, read it, track a second, mark the first list synced, and check that only the second remains.